The pharmacy details job does not build against the project's actual dependencies. It imports an event dispatcher and an HTTP client and request from packages the project does not provide. Its job parameters are set up through two single-letter calls whose meaning is unclear. The job should compile and run on the networking, event-bus and job-queue libraries the app really uses. Its observable behaviour must not change: the latest-wins check stays, it still needs network and persistence, and it posts the same payloads for success, outage and every kind of failure.

Right now the job creates a client and a request through builder types from a `network` package. It posts every result through `EventDispatcher.getDefault()` from a `dispatch` package. Its constructor calls `new Params(1).i().h()`. The rest of the file already reads like normal OkHttp and job-queue code: `connectTimeout`, `writeTimeout`, `readTimeout`, `addHeader`, `get()`, `url(url)` and `getApplicationContext()`. So the body is close to right. What does not line up are the imports, the two builder type names, the dispatcher class and the `Params` chain. None of them match what the project actually pulls in, so the class cannot compile.

The sibling jobs have the same problem in different forms. One uses `eventbus.EventBus` with `c().l(...)`. Another uses `http.HttpClient` with single-letter builder methods. Another uses `bus.EventDispatcher` and an `http.ContentType`. The fix I want is the same everywhere: point each job at `okhttp3.OkHttpClient` and `okhttp3.Request`, and at `org.greenrobot.eventbus.EventBus`. I don't want to write a thin local wrapper named `EventDispatcher` or `HttpClient` that forwards to the real libraries, even though the existing names hint at that. It would add another layer for every job to go through. The half-readable calls already in the file fit the real APIs directly.

For the parameters, I read `.i().h()` as the network requirement and persistence. That matches what the other jobs need, and `requireNetwork().persist()` says it plainly. Priority stays at 1. Persisting does mean the job has to survive being written out and restored. That also touches the static `serialCounter` comparison in the latest-wins check, which is worth a look, but I am not changing that logic here.

The result handling must stay exactly as it is. A null body posts `JsonPayload(AppConstants.ERROR, new JSONObject())`. A body containing `TEMPORARILY_UNAVAILABLE` posts that status with an empty object. A success status posts the `data` object. Any other status posts that status with an empty object. Both catch blocks post `ERROR` with an empty object, never null. Only the class that `getDefault().post(...)` is called on changes. The early return when `jobSerial != serialCounter.get()` stays where it is, before any network work.

I also need to check the line that turns the request into `data`. It lies between the request builder and the null check. It should go through `newCall(request).execute().body().string()` the way the sibling jobs now do, and that still needs a look. The job's other overrides should carry the real job-queue names, `onAdded` and `onRun`, as in the other jobs. The subscribers that receive `JsonPayload` must register with greenrobot's default bus, or they will stop receiving events. The build file probably needs to declare OkHttp and greenrobot EventBus if it does not already.

A test should register a subscriber on `EventBus.getDefault()` and run the job against a stubbed server. It should assert the payload for each branch: a success with a `data` object, a non-success status, a body with the outage marker, unparseable JSON, and a thrown exception. Each non-success case should carry an empty JSONObject, not null. A second test should build two jobs, run the older one, and check that nothing is posted.